The news image listener no longer compiles against the updated Glide `RequestListener` callback signatures, the shared drawable helper it calls, or the current panel binding. The listener should build again and keep its behaviour. On failure it shows the placeholder. On success it shows the image, clears the card and image backgrounds, and hides the title. That way news panels keep rendering images the same way as before.

Today `NewsImageRequestListener` overrides `onLoadFailed` with a nullable `Target<Drawable>?`. It overrides `onResourceReady` with nullable `resource`, `model` and `dataSource`. Those no longer line up with the listener interface, which probably now declares them non-null. The target in `onLoadFailed` becomes non-null, as do the resource, model and data source in `onResourceReady`. I keep the target in `onResourceReady` nullable, so the existing "no target or resource, return false" path still needs to hold. I should check that the guard before `target.onResourceReady(resource, null)` still compiles cleanly once `resource` is non-null.

The placeholder lookup goes through `ImageHelper.getDrawable`. The sibling listeners are all moving to a single top-level `app.helper.getDrawable`, so I switch the import and the call here too rather than keep a per-file helper object. On success, the code clears `layout.newsCard.background`. The other panel listener now clears `layout.rootLayout` for the same purpose, so I do the same here; that binding field probably no longer exists under the old name. Both callbacks still return true, so Glide does not apply its error drawable or set the resource a second time. A test should load a bad URL and confirm the placeholder appears. It should also load a good image and confirm the image is shown, the root and image backgrounds are transparent, and the title is `GONE`.